Tests that use the shared AppTest base leak state from one test to the next. Firebase Remote Config's cached clients and the app's lifecycle-helper singleton survive between tests. So new tests of push notifications, reminders, settings and web pages see stale config or a stale foreground state. Each test should start as a fresh app process would.

The @Before in AppTest already resets the app's own storage: FCDatabase, SyncManager.clearAll and PLAService.clearDB. It does nothing about Firebase Remote Config. ConfigCacheClient and ConfigStorageClient keep static instance maps, so a config a test activates is probably still there in the next test. Both classes expose clearInstancesForTest, so I call those in the existing setup rather than resetting each FirebaseRemoteConfig by hand. ApplicationLifecycleHelper is different. Its static "instance" is filled when the Application is created, and that happens before the @Before runs. Clearing it in setup would wipe the new test's helper. So I clear it in a new @After instead, through reflection because the field is private.

This goes with Host now driving finished activities through pause, stop and destroy, which lifecycle tracking depends on. A test should pin down that a message delivered in one test doesn't see a foreground activity or config left over from another.